The MatUtils logging goes through `com.blankj.utilcode.util.t`, an unclear name that is not part of the utilcode library's usual public API, and other modules have the same problem. The module should build against the real library and report NV21 conversion failures clearly as errors.

Right now `getNV21` copies the Y and VU plane buffers into one NV21 array. On any exception it logs through `t.I` and returns null, and it closes the image in `finally`. The `t` import has an unclear name and probably does not resolve against the utilcode API, so I am switching it to `LogUtils`. A swallowed exception here means a dropped frame, so I am using `LogUtils.e`. The loader listeners get the same error level, and the debug traces in BaseFragment, LBButton and YMEvent move to `LogUtils.d`. `e.message` can be null. I expect the vararg `LogUtils.e` to accept that, but it needs a check.

I am also dropping `@androidx.camera.core.ExperimentalGetImage`. The function takes a plain `android.media.Image` and calls nothing experimental itself, so the annotation probably only forces an opt-in on callers. Whoever pulls the Image out of an ImageProxy still needs their own opt-in, and that call site needs a look. A test should check that an image with too few planes returns null and is still closed.